The book detail presenter never gets its error handler set, so any detail request fails when it builds its subscriber. The presenter should come from the screen's dependency graph with the error handler already in place, like the other presenters. Today the detail screen cannot load.

At present BookDetailPresenter has a plain constructor and a bare RxErrorHandler field. Nothing assigns errorHandler, and the ErrorHandleSubscriber built for each load takes it. The base activity marks mPresenter with @Inject and expects the screen's component to supply it. For that to work, the component needs a constructor it can call. It also needs to know which fields to fill afterwards. Without that, the presenter is probably never built by the graph, or it ends up with a null handler. The fix is to mark both the constructor and the errorHandler field with @Inject. I keep this the same as the other presenters in this change, rather than setting the handler by hand in each activity.

I leave imageLoader, application and appManager as they are. They stay unannotated, so they stay unset; I need to check nothing here reads them. The component and module for this screen must still bind BookDetailModel and BookDetailView, and I still need to look at that. A test should check that the injected presenter has a non-null errorHandler before any load call.